Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type by hand: the playback fragments, the live camera fragments and the do-not-disturb and lullaby settings screens all do it. These casts are now redundant, so they add noise, repeat type names already stated in the field declarations, and trigger redundant-cast warnings. The codebase should drop them everywhere in one consistent pass, with no change in behaviour, so that the view setup code is easier to read and the warnings go away.

In the portrait playback fragment's onCreateView, every view lookup goes through an explicit cast: the OpenGLCameraView, the back button, the play, pause and stop buttons, the five view-mode buttons, the control RelativeLayout, the two time TextViews and the SeekBar. Each cast names a type that the assignment target already declares. The redundancy exists because findViewById is now probably declared generically, returning a type parameterised on View. That would let the compiler infer the return type from the variable or field being assigned. If so, the casts do nothing except restate the field type and draw redundant-cast warnings.

My plan is to delete the casts and leave everything else alone. For fields such as cameraView, playButton and timeSeekBar, and for the local backButton, which is declared as Button, the inferred type comes from the declaration, so each lookup resolves to the same type as before. I am not adding helpers or a view-binding layer. Either of those would be a much bigger change than removing warnings needs, and it would make review harder. The order of the setup code stays the same. That matters because setFecMode2 sets the background of all five mode buttons, so it has to run after they are all found. Listeners, visibility and the 200 ms delayed sizing post are not touched.

The main thing that could bite is a lookup that depends on the cast for its type, such as a call chained straight onto findViewById, or an argument passed to an overloaded method. Without a cast, inference could pick View or become ambiguous. In this fragment every call is a plain assignment, so that does not apply. The same pass covers the horizontal playback fragment, both live camera fragments and the two settings activities, whose lookups go through contentView. Other files probably need the same treatment; I still need to check them for chained or argument-position uses and keep a cast where one is needed. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level.

No runtime behaviour changes. A wrong type still fails with a ClassCastException at the assignment, just as it did before. A test therefore only needs to confirm that the project compiles without new warnings, and that each fragment and activity still inflates and wires its views. A simple smoke launch of each screen, checking that every control is found and clickable, covers it.